The batch upload requests for the log tracker are hard to read and maintain. They extend a base class with an unclear name, android.support.v4.media.a_2, and override methods named e, f, h and i. They also reach the event batch through a field called task on LogTracker.UploadTask. Anyone changing how batches are sent must first work out what each piece means. The wanted outcome is the same upload behaviour, with names that say what each part does.

EncryptedBatchRequest and PlainBatchRequest both subclass android.support.v4.media.a_2. Each overrides four single-letter methods. From their bodies, e returns the batch entry's staticParams, which are probably query parameters. f builds the form map: dynamicParams, method=batchLog, and the batch payload. h returns LogTracker.config.config.connectTimeout, and i returns the target URL. In the encrypted request i gives StatsSettings.serverUrl; in the plain one it gives dynamicParams' "server_url". On top of that, UploadTask exposes its EventBatch as task, so this.task.task reads like nonsense.

I'll rename the base class to StatsHttpRequest and the overrides to getQueryParams, getFormParams, getTimeoutMillis and getUrl. I'll also rename the field on UploadTask to batch. Leaving the letters and adding comments is weaker: anything built on the base class still sees e/f/h/i. The rename has to land everywhere at once. That means the base class declaration, any code that calls these methods, and every use of UploadTask's field, all of which still need a check. Bodies stay unchanged. A test should confirm that both requests produce the same query params, form params, timeout and URL as before.